The ORM plugin's tests each carry their own small helpers for the sample project. They resolve a source path to a URL, read a file's text, and write a file through the host so that listeners are told. ORMConfiguratorTest has private copies of these, and so does TypeBasedMappingTest. The editor tests borrow helpers from one another. These copies drift apart and add noise to every new test. The file helpers should live in one place next to the existing sample-project setup, and every test should use them, without changing what any test checks.

ORMConfiguratorTest now has two private helpers built on SampleProject.src(mWebApp, path). url(path) wraps that file with FileUtil.getFileUrl, and text(path) reads it with Files.readString. A touch(path) helper reads the file's bytes and hands them back to WideEnv.getEnv().setFileContent as a ByteArrayInputStream. That write goes through the host, so the configurator hears a change even though the content is the same. TypeBasedMappingTest has near-identical private src/url/text/write helpers. DocORMEditorTest pulls edit and node from ORMEditorTest and keeps its own flushEvents and sheet. The same few lines exist in several test classes, each slightly different.

The fix is to give SampleProject, which already owns open and src, the rest of the file helpers: url(webApp, path), text(webApp, path) and write(webApp, path, text). They take the WebApp explicitly because SampleProject is a static utility with no instance state. I could have moved them into a base test class instead. But the tests already share SampleProject, and the editor tests live in a different package. A static utility imported by static import suits both packages and avoids an inheritance chain in JUnit tests. For the same reason, Swing-related bits such as flushEvents and row go into a separate WizardTestUtil rather than this file helper.

In this test, every url("...") and text("...") call becomes url(mWebApp, "...") and text(mWebApp, "..."). SampleProject.src(mWebApp, ...) shortens to src(mWebApp, ...) through a static import of src. touch becomes write(mWebApp, path, text(mWebApp, path)). The FileUtil, WideEnv and ByteArrayInputStream imports then become unused and go. File, URL and Files stay, because the tests still use a File for the renamed config, the URL of the config, and Files.delete on hibernate-props.xml. Some assertions get longer with the extra argument, so I rewrap them. The sets of URLs they compare stay exactly the same.

One subtle point is touch. Before, it round-tripped raw bytes. Now it reads text and writes it back through the shared write, which probably encodes it as UTF-8, the way the old write in TypeBasedMappingTest did. For the sample's XML and Java files, which are plain text, the bytes should come back identical. If a sample file ever held bytes that are not valid UTF-8, readString would throw instead of silently passing. I accept that. What matters is that touch still goes through the host's setFileContent path, so listeners fire. I need to confirm the new write keeps that behaviour, because the "config" event assertions depend on it.

Other call sites change as well. TypeBasedMappingTest drops its private helpers and the imports they needed. DocORMEditorTest switches edit and node to SampleProject and takes flushEvents and row from WizardTestUtil. Its setAttr now takes the editor and looks up the row. ORMEditorTest probably loses its own edit and node, and any remaining callers of the old ORMEditorTest statics still need a look so nothing is left pointing at them.

No new assertions are needed. The point is that every existing test keeps checking the same things. Running the whole ORM test suite should pin that down. configuratorReadsTheConfigAndReportsChanges still sees the config URL and mapping URLs equal to the helper's URLs and still receives "config" after a touch. The connection-info test still finds the exact rewritten hibernate.cfg.xml text. The mapping-class test still finds no "Order" in the config after the deletions.